The body scan flow's step objects expose their reducer and store wiring as ordinary helper functions that take the parent builder or store as an explicit first argument, for example `addPrismReducer(this, ...)` and `getIntroStepStore(store)`. This reads awkwardly and does not match idiomatic Kotlin. Call sites should read naturally as operations on the builder or store, with the same behaviour for every step.

Right now the reducers builder passes `this` into each step companion's add-reducer function, once each for Prism, Intro, UserInfo, Terms, Guidance, Weight, Sex, Mode and AccuracyReview. The screen code does the same thing on the store side, calling getters such as `getModeStepStore(store)`. The receiver is the real subject of each call, yet it sits in the argument list. I am reshaping those helpers into member extensions on each step object: an extension function on the builder for adding the reducer, and an extension property on the parent store for the step store.

A member extension needs its dispatch receiver in scope, so each call site wraps the call in `with(BodyScanFlowStepX) { ... }`. That wrapper is more verbose than a top-level extension would be. The advantage is that the helpers stay namespaced under their step and do not clutter autocomplete on every builder and store. All step declarations have to change along with both call sites. Nothing else changes: registration order stays the same, and only the finalizer stays wrapped in CatchingReducer. A test should confirm that every step still gets its reducer registered and that each step screen still receives the scoped store it received before. The existing flow tests probably cover this and need no logic changes.